The token-transfer error destination no longer compiles. ErrorScreen now takes its view model as `viewModel` and its back destination as `returnRoute`, and navigation closures are typed as plain two-argument composables. This wrapper needs to match those signatures so the token transfer flow builds again.

Right now the TokenTransferActivityOnCreateClosure1x1x3x1x1 class implements a composable function type with AnimatedContentScope as its receiver. It calls ErrorScreen with `cardPaymentViewModel` and `redirectRoute`. The screens across the SDK, except SuccessScreen, are standardizing parameter names on `viewModel` and `returnRoute`. The closures elsewhere are also being retyped to take AnimatedContentScope as an ordinary first parameter. So this class no longer lines up with either its supertype or the callee.

I'll switch the supertype to the two-parameter form. The invoke method probably already takes the scope and back-stack entry as parameters, so the override should stay compatible. I'll also rename the two named arguments. The route value "token_transfer_screen" stays exactly as it is, because going back after an error has to land on the details destination. I'd rather rename than reorder to positional arguments, since named arguments survive future parameter shuffles. The other token-transfer closures already use the same rename. A test should confirm that the error screen's back action navigates to "token_transfer_screen".